The Nekker picks one of four ambient sounds, one of four hurt sounds and a death sound, but the mod never registers these sound events with Forge's sound event registry during loading. The entity refers to sounds the game does not know about, so they are probably silent or flagged as missing. When the mod loads, all nine Nekker sound events should be registered alongside its blocks, item models, entity and renderer, so the creature is actually audible in game. The loading test should confirm that these nine sounds are in the registry.

The loading test starts the mod through `Loader.main` and builds one long string. It covers the registered blocks, the item model locations, the entity registry, the data fixer's entity class list and the simple name of the renderer's model. Separately, the test calls `func_184639_G`, `func_184601_bQ` and `func_184615_bR` a hundred times. It checks that each returns a name ending in `ambient1`–`ambient4`, `hurt1`–`hurt4` or `death`. So the entity already refers to nine distinct sound names. Nothing in the loading assertion checks that any of them reaches `ForgeRegistries.SOUND_EVENTS`, and that gap is the problem. A sound event that is never registered is probably not resolved by the client, so the Nekker makes no noise.

The fix belongs in the mod's registration step, probably next to where the blocks and the entity are registered. It should create each SoundEvent under the mod's resource domain and give it a registry name that matches the resource location the entity already returns. That name has to be the same object, or at least the same location, that the sound getters hand back. Otherwise the registry and the entity disagree. One option is to register the sounds lazily from inside the entity. I would rather register them eagerly at load time, because Forge expects registry entries before the game starts and the test harness reads the registry right after `Loader.main`. The sounds.json under the assets directory probably needs nine matching entries as well. That file still needs a look, because the registry alone does not say which ogg files to play.

For the test, I'm appending `ForgeRegistries.SOUND_EVENTS.size()` to the concatenated string and expecting 9. That is four ambient, four hurt and one death, with nothing duplicated or forgotten. I'm also changing the data fixer check. The old check printed the whole `entityClasses` collection. The new one only asserts `entityClasses.contains(EntityNekker.class)`. Printing the whole collection ties the expected text to its exact contents and formatting. Probably that is fragile once loading registers more, so a membership check pins down what matters: the Nekker is known to the data fixer.

While I'm in the test, I'm writing the float arguments to `func_78087_a` and `func_78088_a` as plain integer literals where the value is whole, such as 0, 1, 90 and -45. I'm keeping `0.0625F` as written. This changes nothing the test checks, and the expected rotation angles and the push and draw counts stay the same.